In BaseBiome, the protected field of type GenerationContext is named "noise", and so is the matching constructor parameter. The object is really the shared generation context: it supplies the biome list and the river depth, and it is passed to the blender and the ridge helpers. The name misleads anyone who reads or extends the biome classes, and the subclasses repeat the same wrong name. It should be named for what it is.

BaseBiome keeps a GenerationContext in a protected field called noise and takes it as a constructor parameter with the same name. getSimilarity passes it to ClimateNoise and MoistureNoise. Subclasses such as CanyonBiome, JapaneseBiome and MountainBiome read the inherited field directly. They call getBiomes and getRiverDepth on it and hand it to BiomeBlender.blendedValue, RidgeMask.computeRidge and FluidClearance.isClearRing. Every one of these uses treats it as a general context, not as a noise source, and the name hides that.

I will rename the field and parameter to context. I will not add a getter, because the subclasses already reach the field directly and a rename keeps this a pure refactor. The field is protected, so every subclass that mentions noise has to move with it, including any biome I am not editing right now. Any missed reference is a compile error, not a silent change in behaviour. I also need to check subclass constructors that name the parameter noise. Those would still compile but stay inconsistent. Behaviour must not change. The existing generation tests should still pass, and chunk output for a fixed seed should stay identical. I leave the per-call sampler construction in getSimilarity alone here.